The keywords section of the search form has two problems. First, every time the section is bound again, the keyword field gains one more text listener on top of the old ones, so recycled rows pile up listeners that all run on each keystroke. Second, a keyword typed with a trailing space, such as "alt bau ", is sent with that space still attached. Each bind should leave exactly one listener on the field, and keywords should be sent without surrounding whitespace.

Right now `bind` calls `addOneTextView.addTextChangedListener` with a fresh anonymous `TextWatcher` each time. View holders get rebound when they are recycled, and nothing ever removes the earlier watcher. So after several binds the same field carries several watchers, and each one re-runs the regex and toggles `confirmButton` on every change. I'll keep a nullable `textWatcher` field on the holder. Each bind removes the previous watcher if there is one, builds the new one, and registers it with `also`. I prefer this to checking whether a watcher is already attached and skipping the add. Replacing it on every bind means the active watcher always comes from the latest `bind` call, which stays correct if the watcher ever captures per-bind state. `setOnEditorActionListener` replaces rather than stacks, so it can stay as it is.

In `sendNewLabel`, the local is named `trimmed` but the text is never trimmed. The regex ends with `\s?$`, so a single trailing space still matches. That text then gets dispatched as `KeywordAdded` with the space attached. Trimming before validation fixes this.

One edge case: trimming also strips leading whitespace. Text like " alt" then passes in `sendNewLabel`, while the watcher checks the untrimmed text and keeps the button hidden. It is probably still reachable through the IME done action if that path calls `sendNewLabel`, which I should confirm. A test should check that after binding twice, one text change runs the visibility logic once. It should also check that "alt bau " is dispatched as "alt bau", and that invalid text is neither sent nor cleared.